The mobile password-reset screen decides its error dialogs by comparing server failure codes against bare numbers: 104 for an unregistered account, and 131 or 132 for a bad mobile code. These are hard to read and easy to get out of step with other screens. Name the codes so each check says what it means, and show the same dialogs as now.

In ActivityMobResetPass, the onFail callback dismisses the progress dialog. It then shows "账号未注册" for code 104 and "手机动态码失效" for 131 or 132. Nothing explains what those numbers stand for. The number 104 also turns up in ErrorCatch, so it has to be recognised separately in more than one place. The project is moving these codes onto named constants in a ServerError class in the net package. I'll match that here by importing ServerError and using ACCOUNT_NOT_FOUND, MOBILECODE_ILLEGAL and MOBILECODE_COOLING. A local constant or a small helper would only add another set of names.

The constants have to hold 104, 131 and 132, otherwise the dialogs change. That mapping still needs checking against ServerError. Any other code, including the negative client-side codes, still gets no specific dialog here. A test should send 104, 131, 132 and some other code through onFail and check which message appears for each.